On a channel's local messages screen, tapping an earlier day on the date strip does not show that day's messages. The page that appears still lists the day that was selected before. The same thing happens on the cloud alarm message list for a channel and on an access device's door-open records. People use the strip to look back at past events, so a tap on the day before has to bring up a page that is actually for that day. A test should cover this for each of these screens.

Each of these screens shows a date strip above a pager, with one fragment page per day. The pager adapters (MessageLocalChannelTimeFragmentPagerAdapter, AlarmMessageFragmentPagerAdapter, AccessRecordFragmentPagerAdapter) keep a single selected date. Every page built in getItem reads that date: MessageLocalChannelTimeFragment.newInstance(selectedDate, uid, channelNum) and the matching calls in the other two adapters. Setting the date (updateDate, setSelectedDate, setDate) only stores it. A FragmentStatePagerAdapter keeps the pages it has already built, and each of those already has its day fixed in its arguments. So when the pager moves to a neighbouring page that was built earlier, that page still holds the old day. The comment on updateDate says this outright: the date applies to "the next page built".

I could make each fragment re-read the date when it becomes visible, but the day lives in each page's arguments, and the tests read it from there ("alarmDay", alarmTimeKey, "open_record_time"). I prefer to have the adapter rebuild its pages. Setting the date will call notifyDataSetChanged(), and getItemPosition will return POSITION_NONE. That makes the pager drop the pages it holds and rebuild them from getItem with the new date. It is the usual way to handle a FragmentStatePagerAdapter whose content depends on state outside the position. It costs a rebuild of the cached pages on every date change, which is acceptable here. The date must still be set before the pager moves, and I will update the comments on the three adapters to say that already-built pages are rebuilt.

The change is the same in all three adapters, so I apply it to each one. When a date is set before any page exists, notifyDataSetChanged should be harmless. I should check that nothing else relies on a page instance staying alive across a date change, such as a currentFragment reference held from setPrimaryItem. That reference should be refreshed once the pager calls setPrimaryItem again.

The test opens the screen, taps the seventh cell in the strip's second child row, and lets the main looper settle. It then finds the fragment that is menu-visible and checks that the day in its arguments equals strip.getDateList().get(6). If no page is visible, the test fails. I will write one such test for the local channel screen, one for the cloud alarm list, and one for the door-open records.